The static helpers in z0 and the related helper classes have single-letter names like b, c and d. A call site gives no hint of what each one builds or does. Each helper should get a name that says what it returns or calls, so callers read clearly.

Today z0.b() returns a fresh AdData.Builder and z0.c() a fresh GetTopicsRequest.Builder. z0.d(id, type) builds a BeginGetCredentialOption with Bundle.EMPTY. The letters say nothing, so a reader has to open the class to learn what a call does. I'm renaming them to newAdDataBuilder, newGetTopicsRequestBuilder and newBeginGetCredentialOption, using the same new-plus-type pattern as the sibling classes (t0, i, y, x0, p, v0) that change alongside. Bodies and signatures stay the same; only the names change. That keeps behaviour identical, including the empty bundle passed by the two-argument option factory.

One overlap needs care. x0 also gets a newBeginGetCredentialOption, but that one takes a third Bundle argument. The two live in different classes, so nothing clashes, but callers must pick the right class. Every call site of the old z0 names in other files has to be updated and still needs a look. Since no behaviour changes, the build compiling is the main check. A small test could confirm that each builder call returns a new instance and that the two-argument option carries an empty bundle.